The time-grid fragment does not build. Every view lookup and click-id comparison in it goes through a resource id holder that the project's generated R class does not seem to provide. The layout setup and the memory-strip buttons (collage, free collage, poster, filmstrip) therefore fail to compile. The fragment's "no edit mode" sentinel is also private, even though `editMode` itself is public, so callers cannot check or reset that field against a named value. I want the fragment to compile against the normal generated ids and to expose the sentinel to other code, with no change in behaviour.

Right now the view setup finds `memory_top_layout`, the four memory buttons, `empty_layout` and `rv_time_list` through `R.id_2`. `onClick` compares the clicked view's id against the same `R.id_2` constants. The nested name `id_2` is unclear, and the code's own null-check messages already spell these lookups as `R.id.empty_layout` and `R.id.rv_time_list`. That strongly suggests the resources live under the standard `R.id`. Every reference to `id_2` probably fails to resolve, so the class does not build. The other files changing alongside this one have the same kind of problem: references to members, base classes and annotations that don't match what the rest of the build provides. This file is one part of that cleanup.

The fix is to point every lookup and comparison at `gallery.photomanager.photogallery.hidepictures.R.id`. I'm keeping the fully qualified form instead of adding an import. The file may also see another `R`, and the qualified name removes any doubt about which resource class is meant. I'm also not adding an alias or a shim class called `id_2`. That would keep an unexplained name alive and hide the mismatch instead of fixing it.

`editMode` is public and starts as `NO_MODE`, but `NO_MODE` is private. Any outside code that wants to know whether a mode is pending, or to clear it, would have to hard-code -1. Making the constant public lets callers use the name. It is probably needed by a caller elsewhere in the build, and I still need to check which classes compare or assign `editMode`. The value stays -1, and the field initializer still reads it, so nothing changes at runtime.

The behaviour I have to preserve is set by the existing control flow. When `memoryShowTop` is false, the whole strip is set to visibility 8 (`View.GONE`) and no button gets a listener. When it is true, all four buttons get this fragment as their click listener. In `onClick`, a null view becomes a null id, and both a null id and an unrecognised id fall through the nested conditions without touching `editMode`. The filmstrip branch sets `editMode` to 3 and calls `showAdThenSelect`. I'm only swapping which constants are compared, so every branch should keep taking the same path for the same input.

Beyond this file, I need to make sure the layout used by `getLayoutId()` actually declares these seven ids. If any of them is missing under `R.id`, the build will say so. I also need to confirm that the other collage branches compare against the same ids. Any other class that still refers to `R.id_2` has to be fixed the same way, and a project-wide search should find those.

For tests, the first requirement is that the module compiles. After that, an instrumented or Robolectric-style test should inflate the fragment with `memoryShowTop` false and check that the strip is `GONE`. With it true, the test should check that each button's click listener is the fragment. It should then call `onClick` with null and with an unrelated view and assert that `editMode` stays `NO_MODE`. It should also call it with the filmstrip button and assert `editMode` becomes 3. One more check should cover that `NO_MODE` is reachable from outside the class and still equals -1.